The mine-screen view models import their click handlers and BindingCommand under misleading aliases such as FobitLoadAction and BaseLoadManager. Readers take these commands for data loaders. I want each class referred to by its real name so the code says what it does.

FobitViewModel imports ForbitStateUpdater as FobitLoadAction and BindingCommand as BaseLoadManager. Then it builds fobitLoader as BaseLoadManager<Any>(FobitLoadAction(this)). Nothing is loaded here. It is a binding command wrapping an action that updates state. The aliases hide that, and they also make a search for BindingCommand or ForbitStateUpdater find only the imports in this file. The same pattern runs through the sibling view models. CollectionViewModel aliases CollectionStateSetter. DownloadViewModel's aliases even suggest history, downloading and completed lists, when the actions are really per-header-control codes. So I'm dropping the aliases across the package rather than renaming them to other aliases.

In this file the change is mechanical. I switch to plain imports, rename the uses, and update the KDoc so it names ForbitStateUpdater. The ordering point in that comment still holds: fobitLoader stays declared after init, so the action gets a view model whose fobitDao is already set. The behaviour is the same, and the check is that the module compiles. Where other files rename the action classes themselves, their callers probably need a look too.